The finance panel reaches shared pieces through helpers whose homes do not match their jobs. The expand/collapse chevron comes from a colour class (`Color2.expandMoreIcon()`), a layout weight helper sits in an icon-library class, and the category chip is called through a vaguely named `Chip` entry point. Readers cannot tell what each call does or where to look for it. The panel should use the standard filled ExpandMore icon directly, with helpers named for what they do. What the panel draws and how it behaves must not change.

In the finance panel, each category is drawn by `ChipGroup.Chip`. It gets the selected flag, a remembered `ThunkAction` click callback, a composable label lambda and the trailing flags 384 and 4088. The header column takes its weight from `IconLibraryCore.setModifierWithWeight` with a weight of 1.0F and fill set to true. The chevron comes from `Color2.expandMoreIcon()` and is rotated 180 degrees when `expanded` is true, 0 otherwise. None of these names says what the call does. A colour class handing out an icon, and an icon class holding a layout helper, are the confusing parts. Other screens are already moving from `Color2.menuIcon()` and hand-kept icon caches to the library getters such as `MenuKt.getMenu(Icons.Filled.INSTANCE)`.

I'll fetch the chevron with `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` and not keep a local wrapper. That matches the sibling screens. I also expect the library getter already builds the vector lazily and reuses it, which would make a separate cache redundant, but I should check that before relying on it. The weight call moves to `LayoutHelpers.setModifierWithWeight`, and the chip call becomes `ChipGroup.filterChip`. Every argument stays exactly as it is, including the flag integers, so composition is unchanged. I still need to confirm that both targets exist with identical signatures. I also need to find any other callers of the old names, and see whether `Color2.expandMoreIcon` ends up unused.

A test should check three things. The chevron is the filled ExpandMore vector at 24 size, rotated 180 only when expanded. Tapping a category chip still fires the thunk for that category. The header column still takes its weighted share of the row.